Several test flow helpers in the trip, driver home, passenger extras, ride request and passenger home suites each keep an identical copy of the "let everything settle" routine. When one copy is tuned, the others drift. The tests need one shared definition that every suite uses.

Right now TripFlow and its sibling flow classes each define their own static settle(). It runs five rounds of pumpUntil(() -> false, 300) followed by advanceClock(300), and tests pull it in through a static import from their own flow class. The bodies are identical, and pumpUntil and advanceClock already live in AppHarness, so the routine belongs there as a public static method beside them. I'm not adding a base class for the flows, because they are final utility classes and static imports already do the job.

I'll move the body unchanged, so the loop count and the 300 ms figures stay the same. Then I'll drop each flow's package-private copy, add the AppHarness import to the flows, and repoint every test's static import. Any test that imports settle from a flow I miss will stop compiling, so I need to search the remaining test files for those imports. Behaviour shouldn't change, so the existing suites passing as before is the check.